The fragments cast every findViewById result explicitly, for example to TabLayout, Button or ViewPager. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them across the fragments without changing any behaviour.

In PriceListFragment's init, the tab layout, the instant-order button and the view pager are each looked up with findViewById and cast to their field type. The rest of the method wires up the adapter, hides inctant_Order_button with View.GONE, and calls setUpViewPager. The casts add nothing, because findViewById is generic on the compile SDK and the target type is inferred from the field. I drop only the casts and keep the lookups and their order, so inctant_Order_button is still hidden right after it is bound. Removing the casts changes no runtime checks, since an explicit cast and an inferred one both fail the same way if the layout holds a different view type.

The same cleanup runs through the other fragments in the same pass. These include WashBoxFragment, PressOnlyFragment, AddressFragment, ContactUsFragment, WashAndFoldFragment and several others. A few of them assign to locals, such as categoryTV, and there the declared type still drives inference. In WashBoxFragment the view pager field is probably declared as NoSwipeViewPager, so the inferred type stays the same. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.